In PersonListActivity some local variables have names that say nothing about what they hold. In setData the list-type string sent to UserService().getUser is called `str`. In the adapter's convert branch for item type 11, the name text view, the selection icon and the avatar image are `view1`, `view3` and `view5`. Anyone reading or changing this screen has to trace each lookup to know which widget is which. The locals should get descriptive names, and the screen's behaviour must stay exactly as it is.

Right now setData maps type_level2 (0 friend, 1 follow, 2 fans) to a string named `str`, and that string is only passed to UserService().getUser in the else branch. In the item-type-11 branch of the adapter, `view1` is the TextView for tv_item_people_name, `view3` is the ImageView for iv_icon, and `view5` is the ImageView for iv_avatar. `view3` is read three times: once for setSelected from item.isSelect, and once in each arm of the justShow INVISIBLE/VISIBLE toggle. The numbering says nothing, and the gaps at 2 and 4 make a reader wonder if views are missing. That makes the selection-icon logic, especially the INVISIBLE choice that keeps row width, harder to follow.

I plan a pure rename. `str` becomes `listType`, because it chooses which user list the server returns. `view1`, `view3` and `view5` become `nameView`, `selectIcon` and `avatarView`. I am not restructuring anything: I keep the `!!` assertions, the setText/setSelected/setVisibility calls, and the if/else on justShow. Collapsing these, say into one visibility expression, would mix behaviour-shaped edits into a rename and make review harder.

All of these are locals, so no other file is affected. Within this method and branch I have to update every use, including both visibility arms and the glideLoadHead argument. A missed reference would fail to compile rather than misbehave. No test should change. A quick manual check that each list type still loads and that the selection icon hides in justShow mode is enough.